On the phone verification screen, a user who taps Continue gets a one-time code and lands on the code-entry screen. If they go back and tap Continue again right away, nothing stops another code from being sent, even though one went out moments ago. Within 30 seconds of a sent code, a second Continue should not send another code or reopen code entry. This avoids flooding the user with messages and wasting sends. The behaviour needs a regression test so it stays fixed.

The existing test in this class walks the full journey. It goes from the home screen through the edit-profile screen to PhoneVerifyActivity, enters an Indian number, taps tvContinue, and checks the returned data string and a working sign-in. Nothing covers what happens when the user comes back from OTPInputActivity and taps Continue again. The wanted rule is that a second Continue within 30 seconds of the sent code does not send a second code. The clearest outward sign of a send is a new start of OTPInputActivity for a result, so the test should watch for that.

I reuse the same journey: Journey.home, wait for the currency preference, tap tvEditProfile, follow to the profile, then tap etPhone and follow to the verify screen. I make the phone number unique from System.nanoTime so runs don't collide on the backend. After the first Continue and a settle, I pop the next started activity for result and assert it is OTPInputActivity. That confirms a code really went out and also clears that intent from the shadow's queue. I then tap Continue again immediately, settle, and drain every remaining started-for-result intent. I assert that none targets OTPInputActivity, comparing against a ComponentName built from the activity. Draining the whole queue, rather than checking only one intent, keeps the test from passing if the screen starts something else first and OTP entry afterwards.

The test needs assertNotEquals, ComponentName and ShadowActivity, which is probably already imported somewhere in the file. The test doesn't pin down what the screen shows instead, such as a message or countdown. It only pins down that no second code-entry launch happens, which is the behaviour that matters.